The signal/wait helper sometimes loses wakeups. A thread calls one of the timed await methods, another thread signals that kind of wait almost at once, and the waiter still sits out its whole timeout and reports it was not woken. After that, later signals of the same kind can be ignored too, because the pending flag has been left in the wrong state. Signals should reliably wake a waiter once its await has started, and the flags should always match whether a waiter is actually pending. The same problem affects the sibling signal helpers that follow this pattern.

Each await method, such as awaitSignalWithin2s, awaitSignalWithin5s or awaitTimedPause, sets its pending flag before it enters synchronized (lock), then calls lock.wait with its timeout. Each signal method, such as signalShortWaiter or signalMediumWaiter, reads that flag outside the lock. If the flag is set it takes the lock and calls notifyAll, then releases the lock and clears the flag. resetAllWaits also notifies under the lock and clears the flags only after leaving it.

That check-then-act across the lock boundary is what loses wakeups. A waiter can set shortWaitPending, and a signaller can see it, take the lock first, notify nobody and clear the flag, all before the waiter reaches lock.wait. The waiter then blocks for the full timeout with its flag already false, so any further signal is dropped. The reverse order fails too. A signaller notifies and releases the lock, a new waiter sets its flag and starts waiting, and then the signaller's late clear wipes out the new waiter's flag. Because the flags are read and written outside the lock, I also cannot count on one thread seeing another's writes promptly.

My fix is to do every read and write of a pending flag while holding lock. The await methods set their flag as the first thing inside the synchronized block. Since lock.wait releases the monitor only once the thread is actually waiting, a signaller that sees the flag set under the lock is guaranteed to find that waiter in the wait set. Signal methods test the flag and clear it inside the same block as notifyAll, and resetAllWaits clears its flags inside its block. I considered making the flags volatile, but that only fixes visibility, not the check-then-act race. Switching to latches or Condition objects would change what callers see, so I am keeping the shared lock and the per-kind flags as they are.

Some behaviour stays the same on purpose. A signal sent before the matching await starts is still dropped, not remembered, as the comments describe. notifyAll on the one shared lock still wakes waiters of every kind. The boolean results still come from elapsed time, not from which signal arrived. The timeouts do not change: 2000, 5000, 7000 and 10000 ms, plus the 2000 ms timed pause.

The same pattern appears in the other helper classes that change with this one: the second SignalGate, WaitNotifier and TimedWeltaLio. Each has its await, signal and reset methods touching the flags outside the monitor, so all of them need the same change. I still need to check whether any other caller reads these flags directly.

For tests, I want a waiter thread started and confirmed to be in TIMED_WAITING, then signalled, and it should return true well before its timeout. A tight loop of await-then-immediate-signal pairs should never produce a full-timeout false. A signal sent with no waiter should leave a later await to time out and return false. After resetAllWaits, a signal should find no pending flag and a fresh await should still be wakeable by its own signal.